The credit-fill callback refers to lifecycle types by unclear short names (K_2, M_2, N_2) and calls single-letter methods (l, e) on them, instead of the standard AndroidX LiveData and Observer types. It also imports ApiRepository from the data package, when the project expects it from app.callback. Other screens are moving to the standard lifecycle names together. This callback should use the same names and import so it builds with them, and so readers can follow the top-up and OTP flows. Its behaviour must not change.

CreditFillCallback is one observer for three response types. The mode field decides the cast: 0 for EmptyResponse, 1 for UrlResponse, anything else for PhoneOperatorStatus. Inside it, three request paths share one shape. The MyTel top-up, the charge OTP request for operators 2 and 5, and the MPT balance-fill request each build a result holder and a source holder. Each reads an endpoint from the repository's preferences with a literal fallback and hands the source to a network callback. It then links the source into the result and observes the result with the activity. Today this goes through androidx.lifecycle.K_2, androidx.lifecycle.M_2 and the l and e methods, and the class implements androidx.lifecycle.N_2. These names are unclear, and they hide what the code is doing.

Read as a pattern, K_2 acts as a MediatorLiveData, M_2 as a MutableLiveData, l as addSource, e as observe, and N_2 as Observer. The other screens in this change make the same mapping: MagazineListActivity, GenerateLoginCodeFragment and FragmentActionListener. So I will switch this file to MediatorLiveData, MutableLiveData and Observer, and to addSource and observe. That keeps the whole project on one vocabulary. ApiRepository moves from data to app.callback, like the MagazineListActivity import. I still need to confirm that the class in app.callback exposes the prefs and api fields this code reads.

I am keeping raw types, not adding generics such as MediatorLiveData<UrlResponse>. The callback's design depends on casting by mode. Typing the holders would mean typing the Observer, and that would split it into per-mode classes. This change is meant to be a rename only, so the dispatch stays as it is. Calls I cannot map with confidence also stay untouched. These are the n(...) call on the network call, the W(...) call on the progress dialog and the numeric resource IDs. Renaming them by guess could break the build or change behaviour.

The main hazard is the pairing between a mode and a LiveData. The MyTel top-up result is observed by a new CreditFillCallback in mode 1, so it is read as a UrlResponse. The charge OTP request and the MPT request are observed by CreditFillResultHandler with tags 1 and 2. The operator-4 path and the earlier verify path hand requestVerifyOtp's result to CreditFillResultHandler with tag 0. Each of these pairings must survive the rename exactly, or a ClassCastException appears at runtime instead of at compile time. The bridge observers need the same care: ValueObserver 22 and 20, and ForwardingObserver 18. I will check that their constructors take a MediatorLiveData now, not the old type, since they forward into it.

Other files have to move at the same time. Anything that constructs or receives these holders must agree on the types. That includes BalanceViewModel, OtpViewModel, the fillCodeViewModel's requestVerifyOtp return type, ResultCallback and LiveDataCallback, and CreditFillResultHandler as an observer. Otherwise the calls to observe and addSource will not resolve. I will review them across the project.

Testing should show that the behaviour is unchanged. The project should compile with no remaining references to the short lifecycle names in this class. For each operator path, a test should confirm the right preference key is read: "mytel_top_up", "atom_charge_request" or "mpt_v2_onetime_otp_request". When the key is absent, the fallback should be used. Each test should also confirm the response reaches the intended observer in the intended mode. In particular, a MyTel top-up response should reach a mode-1 callback as a UrlResponse, and observation should stay bound to the activity's lifecycle.